Issue 19 covers two faults in a ride. When the rider's head and body hit a thorn in the same physics step, both get pinned to the thorn at one spot, the last contact point, instead of each where it actually touched. Also, a body that the level designer left without a Name, such as a loose box that falls on the rider, can break the ride when it touches the rider. It should be treated as harmless scenery. Both faults come from ordinary level content, so the ride tests should cover them and catch them if they return.

This test class already drives a real ride through its helpers. `rideLevelOne` reaches level 1, `on` runs code on the render thread, `until` polls with a timeout, and `sleep` waits. What it cannot do yet is put an extra body into the level's world. I need a small private helper that builds a box of a given type, position and half-extents with a light fixture. Like the other render-thread work, it runs inside `on`.

The pinning bug comes from the contact handlers in the level and rider code. They keep the array returned by `contact.getWorldManifold().getPoints()` and read it later inside a posted runnable. That array is probably reused by the physics wrapper from contact to contact. So by the time the runnables run, every stored reference shows whatever the last contact wrote, and head and body end up pinned at one point. The fix there is to copy the first point when the contact happens. The unnamed-body fault is simpler: `getBodyName` returns null for a body with no Name, and the handlers then call `equals` or `endsWith` on it. Those sites should fall back to an empty string rather than guard each comparison.

For the thorn test, I place a static box midway between the "head" and "body" positions. It is 0.15 half-wide, and its half-height is half their distance plus 0.1, so both parts touch it in the same step. I register it with `addBody` under the name "thorn" so the existing thorn logic applies. I wait up to 5 seconds for the thorn to hold two joints, copy each joint's `getAnchorA` on the render thread, and assert they lie more than 0.1 apart. Under the bug they coincide. The message should print the shared anchor so a failure is easy to read.

For the unnamed body, I add a small dynamic box 0.4 above the "hat" without naming it. I wait until some touching contact in the world's contact list involves that box, then let half a second pass so any exception or fail state can surface. Finally I assert that `isFailed` is false. Waiting on a real contact, rather than a fixed delay, means the test cannot pass simply because the box never touched anything.

Other changes in the same area, such as only reading the second normal impulse when the contact has more than one point and the ride timer keeping fractions of a millisecond, have their own checks elsewhere. These two tests stay focused on pinning points and null names.